StorageTask works, but it is hard to read and keep up. Each method copies mode and storage into locals that shadow the fields, and invoke casts its scope to CoroutineScope only to pass it straight back to create. The cache-usage path uses raw collections with casts on every element, looks up the media extension set through an extra local, and divides by a bare millisecond-per-day number. Please clean this up without changing behaviour, so the mode handling, counting, oldest/newest search and day math stay the same, and the code is easier to trust and change later.

StorageTask is a SuspendLambda that picks one of four jobs by its byte mode. Right now invoke, create and invokeSuspend each start by copying this.mode, and in two cases this.storage, into locals with the same names. invoke also casts the incoming scope to CoroutineScope and hands that to create. But create takes a plain Object value, so the cast and the import do nothing except add a way to fail. Both fields are final on the instance, so reading them directly behaves the same as reading the copies.

In mode 2 the code gathers non-excluded, non-sentinel entries into a raw ArrayList. It then walks it with raw Iterators, casting each element to File on every next() and get(). The entry is added as the untyped loop variable even though it was already cast to file. Typing the list and iterators as File removes all those casts and lets the compiler check what goes in. Adding file rather than entry is the same object, so nothing changes. The same goes for the bottom-up walk in mode 1: walk.iterator() already gives Iterator<File>, so that cast is redundant too.

The media count keeps StorageManager.MEDIA_EXTENSIONS in a raw Set local just to call contains. I'll call it on the field directly and drop the java.util.Set import. The age calculation divides by 86400000L with a comment to explain it. DateUtils.DAY_IN_MILLIS says the same thing by name, and the class already imports android.util, so it adds no new dependency. I'm leaving the rest alone on purpose. The four switch arms in invoke are identical, and one call could replace them. Still, collapsing them is a structural choice beyond this tidy-up, and the comment above them already explains why they match. The hand-written min/max loops could become a stream or a Kotlin helper. But their strict comparisons fix which file wins a tie in listing order, and the comment says so. Rewriting them could quietly change that, so they stay.

Edge cases to keep in mind: the day values still use integer division of the age, and a null oldest or newest still gives 0. totalBytes still comes from the whole directory, not the filtered list. The overflow check on ++mediaCount < 0 keeps its place inside the same condition, so short-circuiting still skips the increment for non-media files. A null listFiles still falls back to EmptyList.

StorageCleanupTask shares this pattern, so it should get the same treatment. That means Set<String> for activePaths in both constructors, passing scope to create without the CoroutineScope cast, typed name lists and iterators, and reading storage.directory directly. I still need to check that every caller of those constructors really passes a set of strings. With the field typed, a raw or differently typed caller would now show up at compile time instead of failing at a cast.

Because the behaviour should be the same, tests should check that it really is, not add anything new. For mode 2, use a directory with media and non-media files, a sentinel, an excluded file and two files with equal timestamps. The test should check the file count, the media count, which file is reported oldest and newest when times tie, and the day ages. For mode 1, check that the directory still exists and is empty afterwards. For each mode, invoking through invoke with a CoroutineScope as the scope should still give the same result as before.